The back-press callback class extends an opaque type, e.d_2, and overrides a method named a(). That makes it hard to read and to check against the AndroidX back-press API. It should extend the real AndroidX back-press callback and use the real handler name. Behaviour stays the same, and the lambda still receives the callback itself.

Today LambdaBackCallback extends e.d_2. It keeps a Function1 typed on e.d_2 and overrides a(), which invokes the lambda with this. The constructor passes enabled to super and casts the incoming Function1<? super e.d_2, Unit> down to Function1<e.d_2, Unit>. The names are unclear, but the shape matches androidx.activity.OnBackPressedCallback: a boolean enabled constructor and a single handler. The other files in this set are moving to real library types in the same way (ViewModel, CompositeDisposable, Observer, Consumer). So the plan is to import OnBackPressedCallback, extend it, rename a() to handleOnBackPressed(), and retype the field and the constructor parameter.

The cast stays as it is. It is unchecked, but that is harmless because the lambda only ever receives this. Any callers that build a LambdaBackCallback with a lambda typed on e.d_2, or that call a() directly, probably need updating too, so I still need to look at them. A test should register the callback with a dispatcher, trigger back, and check two things: that the lambda receives the same instance, and that the enabled flag passed in is honoured.